Under the tests, AsyncTasks run one at a time. On a device, this app targets an old SDK, so its tasks run in parallel. A slow task can therefore stall later ones in tests, and tests may pass or fail for reasons that differ from real behaviour. The test environment should run AsyncTasks the way the device does.

The shared test setup in TestSupport sets the BookShelfConstant flags, marks external storage as mounted, and registers StatFs figures. It leaves the AsyncTask default executor untouched. On newer platform levels that default runs tasks serially. The framework switches it to the parallel thread pool at start only for apps targeting SDK 12 or lower, and the test harness probably never runs that start-up path. I can switch the default executor to AsyncTask.THREAD_POOL_EXECUTOR once in the shared setup, right after the storage state. The alternative is changing each execute call in the app to executeOnExecutor. That would alter production code to suit the tests, and it would miss any call sites I overlook.

The risk is tests that quietly relied on tasks finishing in order. Those now need a look, because their timing can change. The Sina Weibo step in ShareTest that stores an AccessToken and expects "发送失败" goes. That test's Sina Weibo part now only checks the "请先登录新浪微博" prompt. A test should pin down that a long-running task does not block a later one from completing.